Equality checks in QuadLongKey go through the LongValues.equal helper for each of its four long fields. The helper adds an extra call and dependency for what is a plain value comparison. Key equality should compare the fields directly and give exactly the same results.

Today QuadLongKey.equals checks first, second, third and fourth in order, each through LongValues.equal, and returns false at the first mismatch. Every comparison pays a static call just to compare two longs. On a key type like this, equals is probably called often, for example on hash lookups. The fields are compared with this.first, pipelineLong.first and so on, which suggests they are primitive longs. If so, == and != give the same answer the helper should give, assuming the helper is plain value equality. I still need to confirm the field types and what LongValues.equal really does.

I'll keep the same order and the same early return. I'll write != for the first three fields and == for the last one, so the method returns the same value as before. If the helper turns out to be unused afterwards, it and its import can probably go. The other files that use it still need a look. A test should check that keys with all four fields equal compare equal, that a difference in any single field makes them unequal, and that hashCode stays consistent with equals.